Fragments that use the shared base fragment no longer agree with it on the screen name and title. Many screens have no title and say so with null, but the base declares the title as never null. Some screens also check activity validity with a function-call form that the base does not offer. Every screen's naming, title and validity checks should build against one consistent contract, with null titles allowed.

Today BaseFragment declares an abstract screenName as a nullable String property and screenTitle as a non-null String property. This fragment, like most others, overrides screenTitle as a nullable getter returning null, which conflicts with the base type. It also calls isActivityValid() as a function, while the base only exposes an isActivityValid property.

I'll turn the contract into abstract getScreenName() and getScreenTitle() functions, both returning a nullable String. I'll also add an isActivityValid() function next to the property. The property then needs a different JVM getter name so the two don't clash. I'm choosing functions over just relaxing the title's nullability because call sites elsewhere probably already use the getter form. Every subclass's overrides and every showNetworkError call that passes screenName have to move to the function. onStart has to keep skipping null or empty titles, and it can use !! only after the isEmpty check. logScreenView keeps skipping null or empty names. A test should check that a null title never reaches titleSetListener and that the right screen name reaches the error and logging paths.